The app configuration page's save (/web/am/appmanageConfig/addSave.json) takes an app by its appkey, even when the app belongs to a different user. That lets one user overwrite another user's app name and picture. The save should refuse an app the session's user does not own, answer "app查询失败！", and leave the other user's app exactly as it was.

As I read it, the addSave handler probably fetches the app through am.appmanage.getAppmanageByAppmanageAppkey and then writes the posted appmanageName and appmanagePicurl onto whatever comes back. It does not compare the app's userCode or tenantCode with the session. That looks like the same gap other pages have, where an advert release, a report, a file, a SKU or a flow is taken by id or code without checking who owns it. My fix is to treat an app whose owner is not the session's user the same as an app that is not found, and give the same "app查询失败！" message. That is probably the message the page already gives for a missing app. Reusing it tells the caller nothing about other users' apps and leaves the page's responses as they are. I still need to check exactly which session fields identify the owner.

For the test, I set up a userinfo with the tag as its code and an app owned by "other" plus the tag, both under tenant 00000000. Then I post addSave from the test user's session with that app's appkey and a new name. The test must pin down two things: the reply's msg is "app查询失败！", and the stored app still has its original appmanageName. Checking the stored name is what proves that nothing was written.